The hand-written view binders, including the one for FamilyOrderActivity, bind their plain fields (recycler view, refresh footer, smart refresh layout, empty-state icon, tab layout) through findRequiredViewAsType with an explicit class argument. The click-bound views in the same binders already go through the plain findRequiredView lookup. I want every required field binding to use that same lookup, so the binders depend on one finder call and stay consistent. Each binding must still fail when its view id is missing from the layout.

Right now FamilyOrderActivity's binder looks up familyOrderRv, refreshFooter, familyOrderMingxiSmartRefresh, familyOrderNoIcon and familyOrderTabLayout with findRequiredViewAsType, passing RecyclerView, ClassicsFooter, SmartRefreshLayout, ImageView and TabLayout. The back button already uses findRequiredView plus castView. The same mix shows up in MyFamilyActivity, SuperHuiXuanActivity, SuperQuanFragment and other binders. I want the field bindings on the one lookup the click bindings already rely on, so the binders stop depending on the typed variant.

I'll switch each call to findRequiredView(source, id, description), keeping the same id and description string. The assignments are now made with no explicit cast, for example the local TabLayout myTabLayout in MyFamilyActivity's binder. They only compile if findRequiredView is generic and infers its return type from the target. I still need to confirm that in the Finder the project uses. If it returns a plain View, every site would need a cast, or a castView call as the click views use. One behaviour changes. With a generic unchecked return, a view of the wrong type no longer fails with the finder's descriptive message. It fails with a bare ClassCastException at the assignment. A missing id still fails, because the lookup is still the required one.

The same replacement has to go through every binder in the project, not just this one. In SuperHuiXuanActivity's binder, the comment describing findRequiredViewAsType as the way non-click views are bound becomes stale and should be reworded. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that binding a layout missing one of these ids still throws and names the field.